In the mirror collage 14 screen, when a new image arrives after the screen is already open, the top view comes out mirrored the wrong way. It shows the original on the left and the flipped copy on the right, while the bottom view and the initial layout both show flipped then original. Both views should keep the same flipped-then-original arrangement so the collage looks consistent no matter how the image got there.

Right now `onBitmapReady` flips the incoming bitmap once into `flipBitmap` and merges it twice. The top view gets `mergeBitmaps(bitmap, flipBitmap)` and the bottom gets `mergeBitmaps(flipBitmap, bitmap)`. At view creation, though, both views are given a single `gs14` built as flipped then original from `MirrorOptionsActivity.sourceBitmap`. The comments near that setup even admit that after `onBitmapReady` only the bottom view keeps the creation order. So the top view flips its arrangement depending on whether the image arrived at creation or later, which is the bug.

The smallest fix is to swap the argument order for `gs14_top` so it matches the bottom and the creation path. The single flipped bitmap is still shared, so there is still one extra createBitmap. I could also merge once and set the same bitmap on both views, as creation does. I'll keep two merges for now and just correct the order. The comments in both places need updating to say the order is preserved. In the activity test that delivers a second image through `onNewIntent`, the top image assertion should now expect the same mirror orientation (`true`) as the bottom one.